The prompt list's callbacks carry misleading names. The parameter called `onDismiss` does not dismiss anything. It forwards every screen event, including Accept, from the header, the footer, each answer row and the items footer. The parameter called `content` is not content either. It is the card action handler that receives "deselect" or "edit" together with the item. Anyone reading the planner screen or the row code gets the wrong idea of what these callbacks do. The names should describe their roles, and behaviour should stay exactly the same.

`PromptListContent` takes an `onDismiss: (ScreenEvent) -> Unit` and passes it to `PromptHeader`, `PromptFooter`, `ChatRow` and `ItemsFooter`. In `ChatRow` it fires `AcceptChange`, and in `AiPlannerScreen` the lambda records the pending accept and then calls `viewModel.onEvent(it)`. So it is a general event sink, and the name `onEvent` fits, matching the view model's own entry point. The `content: (Any?, Any?, Any?, Any?) -> Unit` parameter is what the Deselect and Edit buttons call with an action string and the item. In Compose, `content` normally means a composable slot, so the name is actively confusing. `onCardAction` says what it does.

I am doing a pure rename and not reshaping the signatures. I could turn the four-`Any?` lambda into a typed callback, or split it into separate deselect and edit callbacks, but that changes the contract with `AiPlannerScreen`. It is a bigger change than this task calls for. The rename has to run through every declaration and call site together. That means the constructor parameters and all four forwarding sites in `PromptListContent`, the `PromptHeader`, `PromptFooter`, `ChatRow` and `ItemsFooter` signatures, and the named arguments in `AiPlannerScreen`. The KDoc on `ChatRow` mentions `[content]`, so it needs to say `[onCardAction]`. The comment about filtering in `PromptListContent` says "row content". I'll reword it to "row lambda" so it doesn't echo the old parameter name. Other callers passing these as named arguments probably exist and still need a search.

Nothing behavioural moves. The filtering of `CancelledOutcome`, the keying and the footer placement stay as they are. A test only needs to pin down that behaviour. Tapping Accept should still deliver `AcceptChange` to the event handler. Deselect and Edit should still reach the card action handler with "deselect" and "edit" and the item. Compilation will catch any call site I miss.